The home header fragment (HomeHeaderFragment) no longer builds. The helpers it relies on for app context, navigation, debounced clicks, drawables, shared data, size formatting and permission requests have moved or been renamed, and the scan result and task registry types now have different shapes. The screen should keep behaving as it does today: same toolbar title, same navigation targets, same scan, cancel, clean and permission flow. In addition, the header's stored config and view state should stay in sync with each new pending result from the delete queue, so the guide list and header always reflect the latest scan.

Today the fragment takes its context from app.cleanup.base.app.AppContext. It navigates through a Navigator object and wires clicks with receiver-style debounce extensions from app.cleanup.common.ext. It loads backgrounds with a context-free ResUtils.getDrawable and formats sizes with SizeFormatter.formatSize and format. Those packages have gone or changed, so the job is mainly to point every call at the current helpers while keeping what each screen element does. Since the logic should stay put, I keep the local names the code already uses (AppContext, JunkGroup, ResUtils, ShareDataHolder, SizeFormatter) as import aliases over the new types, instead of renaming them throughout the file. The new ResUtils is ContextCompat, so getDrawable now needs a context and I pass requireContext(). Both call sites run while the view exists, so that should hold.

The debounce helpers are now plain functions that take the view as their first argument. Inside the apply blocks I pass this, and for the scan button, result panel, prompt text and setting icon I pass the binding view directly. Navigation becomes navigateToPath and navigateWithExtra, with the same decoded route arguments as before. The toolbar title reads from getAppContext() on the holder. PermissionHelper's entry point is renamed to requestPermission. The callback stays the same: register the delete queue only when granted.

The bigger behavioural point is the DeleteQueue observer. Pending used to be nullable and handed a snapshot straight to updateHeader, and I'm not confident the fragment's config field was being refreshed from it. Pending is now non-null and emits a result object. In the observer I assign config = result, set viewState from result.retries, and call updateHeader(result.callback). This keeps the guide button's list, built from config?.callback?.entries, and the clean path's size loop consistent with what the header shows. The viewState field's type should be checked against retries, because I'm assuming they line up.

The cancel path used to look up registry.queueMap() by queue.id and clear isRunning. The registry now exposes pendingTasks keyed by a type, reached through an extension property on the queue, plus a running flag. I keep the null check, because the queue may already have finished or never registered, and then there is nothing to stop.

For the clean path, the local list that shadows this.config becomes ArrayList<AppSizeInfo>. Whatever is added to it from the callback entries has to produce that type, and the code it is handed to has to accept it. That part needs a look when I compile. ListItem is still imported alongside the JunkGroup alias, which is harmless. On the result panel, sizeText now uses formatNumber and countText uses sizeUnit. The names suggest the number and its unit are shown in separate views. I should confirm the layout expects that split, rather than the full formatted size and a count.

A test should check several things. A pending emission updates config and viewState and produces the header update. Cancelling a running scan clears the running flag for the queue's type and does nothing when no entry exists. Granting permission registers the queue, and denying does not. The result panel shows the value and the unit in the intended views. I'd also check that each debounced click still reaches the same navigation target.